Tapping an attachment in AttachmentView whose path is a remote http(s) URL does not open it. It is treated as a local file and handed to FileProvider, which rejects it. Remote attachments should open in the browser so users can still view them.

Right now openFile returns early for an empty path. Every other path goes into File(path) and then FileProvider.getUriForFile. The doc comment already says getUriForFile throws for files outside the provider's configured paths. A URL like "https://..." is not a file under those paths at all, so it probably ends in that exception and never reaches the app chooser or the noAppAvailableErrorMessage handling. Attachments that come from a server as URLs can't be opened.

My fix is to check the scheme before touching File. If the path starts with "http://" or "https://", ignoring case, I hand it to context.openCustomTabChrome and return. I don't build an ACTION_VIEW intent myself, because the custom-tab helper already exists on context. A plain scheme-prefix check is enough here. Other schemes such as content:// still go down the FileProvider path unchanged. The doc comment needs to describe the new branch.

A test should pin down three things. Mixed-case "HTTPS://" goes to the custom tab. An empty path still does nothing. A local path still goes through FileProvider.